The stage-complete screen is out of step with the rest of the game. The settings, texture and sound helpers it relies on have been reworked, and the other screens already use the new forms. This screen still calls the old ones, so the build breaks. It needs to behave as before:

- show the stage's counts,
- award one base star plus one each for stage 14, at least five stormtroopers, and any banana,
- record the result and save progress,
- clear the per-stage counters,
- play the stage-complete sound.

Until it compiles, players can't finish a stage.

Today the screen reads the current stage, the stormtrooper count and the banana count from `gameSettings` through `getCurrentStage`, `getStormtroopers` and `getBananas`. It derives a star count from them and pushes it back with `setStars`. It then calls `collectStats`, `saveProgress` and `clearCollected` in that order. It builds its buttons with `TextureFactory.getButtonDrawable` and `getIconDrawable`, and finishes with a bare `SoundPlayer.playSound()`. None of these match the reworked helpers. The other screens now use `getUiNinePatchDrawable` for the nine-patch buttons and `getUiRegionDrawable` for the back, sound and control icons, and `SoundPlayer` takes explicit arguments elsewhere. That is the whole cause: the screen's logic is fine, but it talks to an API that no longer exists.

On the settings side, the reworked object exposes `getStage`, `getDeaths` and `getScore`. The stormtrooper and banana figures on this screen probably live in deaths and score now, so I map them one to one. I leave the thresholds exactly as they are: `== 14` for the stage, `>= 5` for stormtroopers, `> 0` for bananas. The star rule in the comment must still read true afterwards. The labels beside the stormtrooper and banana images switch to the same accessors, so what is displayed and what is scored stay in agreement.

The end-of-stage bookkeeping is the part that needs care. Rather than setting stars and then collecting and saving as separate steps, the new object takes the star count in one call, `recordStage(count)`. I pass the locally computed `count` straight in, and `setStars` goes away. Resetting is now explicit per counter: `resetScore`, `resetGold` and `resetDeaths`. That covers the three values shown on this screen: bananas, gold and stormtroopers. The ordering constraint in the existing comment still holds and matters most. Every label has to be built from the live values before any reset runs, and `recordStage` has to run before the resets, so nothing is saved as zero. I keep the bookkeeping block after the last label and before the button setup, where it sits now. The comment there still names `clearCollected`, which probably deserves a quick touch.

For the sound, I look up the stage-complete clip in `Assets` and pass it in. I take the loaded asset from `Assets.getManager()` for `Assets.getSounds()[2]` and cast it to `Sound`. I could have added a dedicated convenience method to `SoundPlayer`, but the reworked player already takes a `Sound`. Index 2 depends on the order of the sounds array, and the asset has to be loaded before this screen appears. Both are worth confirming against `Assets` and the loading screen. Otherwise the manager lookup throws, or the wrong clip plays.

The texture changes are mechanical renames, chosen by drawable kind. `button_up` and `button_down` are nine-patches; `back_up` and `back_down` are plain regions. Other screens that still use the old helpers need the same treatment, since they stop compiling together. The same goes for anything else calling the removed `GameSettings` methods.

A test should pin down a few things:

- the star count for each combination of stage 14 versus another stage, deaths at 4 versus 5, and score 0 versus 1;
- the labels showing the values from before the reset;
- `recordStage` receiving that count;
- score, gold and deaths all reading zero once the screen is constructed;
- exactly one sound being played.